Several screens (the seller screen, ledgers, signature, my business, GST calculator, customer transactions, product details) crash right away if the support action bar is missing. They should still open normally and just skip the title setup when there is no action bar.

In `SellerActivity.onResume` and the matching `onCreate` methods of the other activities, the code gets `getSupportActionBar()` and passes it to `Objects.requireNonNull` before calling `ActivityHelper.setupActionBar`. That check does not add any safety. It just turns a missing action bar, for example under a theme without one, into a `NullPointerException` that ends the screen. I can wrap each call site in its own null check, but the same pattern repeats in every activity. It is cleaner to drop the assertion and let `setupActionBar` be the one place that decides what happens with a null bar. I still need to check that `setupActionBar` actually guards against null. If it doesn't, it needs that guard too, or the crash just moves one call deeper.

With the call gone, the `java.util.Objects` import is unused in each file and should be removed. That includes `EnterBillProdDetails`, where the local `actionBar` is `final`; that is harmless either way. A test should launch one of these activities under a no-action-bar theme and confirm that it opens without crashing. It should also check that with a normal theme the title (for example the abbreviated seller name) and the up button are still set.